The swordfish model still creates its animation, geometry and texture locations with the old ResourceLocation constructor. The Minecraft version we target probably no longer supports that constructor, so this model holds back the port. The swordfish should build on the current API and still load the same files in the aquaticcreaturesmod namespace.

SwordfishModel returns three locations in the aquaticcreaturesmod namespace, each built with new ResourceLocation(namespace, path). They are animations/swordfish.animation.json, geo/swordfish.geo.json, and textures/entities/ plus entity.getTexture() plus ".png". I will switch each one to ResourceLocation.fromNamespaceAndPath with the same namespace and path. That keeps the namespace and path as separate arguments, as they are now. ResourceLocation.parse on a joined "namespace:path" string would also work, but it adds string joining for no gain. The resolved paths must stay exactly as they are.

The factory probably checks the path characters. getTexture() therefore still has to return a bare name with no folder and no ".png", as the comment already requires. Other entity models in the mod probably use the same constructor and need a look too. I am porting the jellyfish display conditions in the same pass, and they use dayTime() with the day wrapping. A test should pin down that a swordfish texture named "swordfish" still resolves to aquaticcreaturesmod:textures/entities/swordfish.png.